The check-rule error list screen no longer builds against the current core library. That library has renamed some calls it relies on: getting the custom error router, and getting a table's data provider. Its background task class also no longer takes a type parameter. Until this screen is updated, the error list for a quality-check rule cannot be opened. It should keep working exactly as it does today.

This activity calls three library APIs that have moved. Clicking a row asks DataCheckLogic for a custom CheckRuleRouter through getErrorActivity(). Loading the list runs an OperationTask<ArrayList<DataRow>> with a typed handleResult. The query goes through layerCfg.getDataProvider(). The sibling callers, CheckDataResultActivity, DataCheckLogic, QueryLoadTask and QueryList, are all moving to getProviderForTable(), and CheckDataResultActivity also to an untyped OperationTask. So I am matching the library rather than adding an adapter layer here. The router accessor becomes getRouter(), and the provider becomes getProviderForTable(). The task becomes a raw OperationTask whose handleResult takes an Object and casts it to ArrayList<DataRow>. CheckDataResultActivity handles its task result the same way. An unchecked-cast warning is acceptable.

Behaviour must stay identical. A null result still means the rule's table was not found, so the activity finishes and returns true. Otherwise the fresh rows replace the adapter's contents. If the router is null, or onRuleOpen declines, the default detail flow still runs. The cast itself is safe only because the task's worker returns either null or the rows from checkRule.queryRows. I should probably confirm that queryRows still returns that list type. A test should pin down three things: a missing layer closes the screen, a found layer shows the queried rows, and a registered router is consulted with the row's primary key.